The item selection screen works, but its names mislead anyone reading it. The per-item strings shown in the right-hand column are called "descs" and "counts", yet they hold an item's attack, defense or speed value. A local loop variable shares its name with the highlighted-row field. A public method called as if it handled a key press really receives a hero index. Generic variables are reused for a heal amount and a vertical draw position. Please rename these so the code reads as what it does, with no change in behaviour.

Right now `refreshItems` fills `allCounts` with the string form of the item's attack if positive, else its defense if positive, else its speed, and sets a matching color in `allColors`. `updatePage` copies one page of these into `pageDescs`, and `draw` passes that array to `RandomUtil.drawColoredList` as the right-aligned column. Neither "counts" nor "descs" is accurate; the real descriptive text sits in `infos`. I'll call the pair `allValues` and `pageValues`. That matches how the column is drawn, and it keeps them clearly separate from `infos`.

Inside `updatePage` there is a local `int pageCursor` used as the loop index. It hides the field `this.pageCursor`, which is the highlighted row the list draw uses. The code only reaches the field through `this.`, so nothing is broken today, but the shadowing invites a slip. Renaming the local to `row` removes the clash and says what it indexes.

`onKeyPressed(int key)` switches on `this.state` and, in state 1, calls `useItem(key)`. Its only caller here is `handleDetailInput`, which passes `this.selectedHero`. So the argument is a hero index, not a key code. I'll rename the method to `confirmSelection(int heroIndex)`. Because it is public, I still need to look at whether anything else calls it, or whether `IntListener` or another interface declares `onKeyPressed`. If one does, I'd be pulling a method out of an interface contract. Those places have to change together, or the rename would break the build or drop a callback. The state-1 case falls through to an empty `default`, and I'll keep that exactly as it is.

There are three smaller local renames. In the hero-choice builder, `selectedCount` counts the names written into `list`, so `choiceCount` reads better next to the `heroSelected` flags. In `applyItem`, `i` is the heal amount: the item's `getMaxHp()` plus the hero's `getStats()[7]`. It sits next to a loop counter `i1`, so `amount` makes the `Math.min(maxHp, hp + amount)` and `startEffect` calls readable. In `createPortraits`, an existing `i` is reassigned to `portraitY`, then advanced by `rowSpacing` for each shown hero and shifted into `setPositionState`. I'll give that its own local `viewY` rather than reusing `i`. Before I do, I need to check how `i` is used earlier and later in that method. If any later code reads `i` expecting the final y position, it would now see a stale value, and I'd need to switch it to `viewY` as well.

The main risk is a rename that misses a reference or catches one it shouldn't. Every use of `allCounts`/`pageDescs` has to move together, or the compiler will complain. The quieter risk is renaming a local and leaving one read of the old name in place, where it now refers to an outer variable or field. The `pageCursor`/field pair and the `i` reuse in `createPortraits` are the spots to check closely.

Since nothing should change in behaviour, a test should pin down the outputs that stay the same. For a hero's candidates, the page value strings and colors should match attack, defense or speed under the same priority, with the same color constants. Paging should copy the same slice. A heal should raise max HP by the same capped amount and fire the same effect amount. Portrait y positions should start at `portraitY` and step by `rowSpacing` for each displayed hero. Confirming in the detail state with state 1 should still reach `useItem` with the selected hero index.